In the class that opens a SQL worksheet when a database connection or node opens, and adjusts worksheets when one closes, the listener callbacks name their event parameter "ae". One local in the connection-closed handler is called "cName2". These names say nothing about what they hold, so the four handlers are harder to read than they need to be. We want clearer names in this class, in step with a wider naming cleanup across the worksheet code. The rename must not change behaviour: worksheets must open and close, or lose their database, exactly as they do now.

The class extends NodeListener and listens for both node and connection events through four callbacks: nodeOpened, nodeWillClose, connectionOpened and connectionClosed. Each takes its event as a parameter named "ae". The name probably comes from an action-event habit, but here the types are NodeEvent and ConnectionEvent, so it is misleading as well as terse. In connectionClosed, the connection name read from each SqlEditor is stored in "cName2" and compared against the event's "cName". The "2" suffix only says it is a second name, not where it came from.

The fix is a rename only. I call each event parameter "event", since every handler has a single event and the type already says which kind. I rename "cName2" to "editorConnName", because it holds the connection name of an open editor and is set against the event's connection name. I keep "cName" as it is. It is used in both connectionOpened and connectionClosed, and paired with the clearer editor-side name it now reads fine. Renaming it too would widen the change for little gain. I also leave alone the logic that reads the WORKSHEETOPEN setting, the checks on SELECTOR_ACTIVE and OPEN_DEFAULT, and the index-based loops over EditorManager's editors. Touching them would mix behaviour changes into a pure rename.

Parameter names are not part of a Java method's signature, so overriding NodeListener and the connection listener interface is not affected. No caller can bind to these names. Inside each method I must catch every use. In nodeOpened that is the cast of getNode(). In nodeWillClose it is the qualified-name comparison. In connectionOpened there are two: getConnectionName() and the selectorOpened() check in the selectorOpen expression. In connectionClosed there is just one: getConnectionName(), since the compare-and-setDb(null) step uses the locals. If I miss one, the compiler stops the build, since "ae" would no longer resolve. The inner Runnables use the final locals "node" and "cName", not the parameter, so they need no change.

This fits a broader cleanup going on elsewhere in the worksheet package. There, cryptic locals in SqlEditor and DbmsOutputPane get descriptive names, and magic numbers become named constants. That work does not require anything further here. The events and editors still have the same methods, so nothing beyond this class needs editing for this part.

A test should pin down that behaviour holds. When WORKSHEETOPEN is false, connectionOpened returns without opening anything. When a connection closes, every SqlEditor whose connection name equals the closed one has its database set to null, and editors with a null or different name are left alone. When a node will close, SqlEditors on that connection are closed. A clean compile plus these checks confirms the rename is complete.